The view-binding classes for the appointment calendar and add-ons screens depend on helper classes in an `unnamed` package: one looks up child views by id, the other throws a NullPointerException. These should rely on the standard AndroidX view-binding support and plain Java instead. Behaviour must not change: the same lookups, and the same "Missing required view with ID: …" failure.

Right now `bind` in AppointmentCalendarItemViewBinding resolves `R.id.date` and `R.id.time_slots_container` through `ViewFinder.findChildViewById`. It breaks out of the labeled `missingId` block on the first null result. It then turns the id into a resource name and calls `ThrowHelper.throwNullPointer`, followed by a dead `return null` that only exists to satisfy the compiler. `androidx.viewbinding.ViewBindings.findChildViewById` does the same generic typed lookup, so I can swap it in directly and drop the `unnamed.ViewFinder` import. It is probably already available, since the class implements `ViewBinding`. I will replace the throw helper with `throw new NullPointerException(...)`. That makes the control flow explicit and removes the unreachable return.

I am keeping the message text, the order of lookups, and the cast of `rootView` to `ConstraintLayout`. The same edit goes into the header, footer-support, footer-show-more, add-ons sheet and add-ons list-item bindings. In the list item, the `parent == null` guard in `inflate` also gets a direct throw. I still need to search for other uses of `ThrowHelper`/`ViewFinder` before removing them. A test should inflate a layout that lacks each required id. It should assert a NullPointerException whose message names the first missing view, and check that a complete layout binds non-null fields.